In the user wallet screen, the "withdrawal details" and "withdraw" buttons need to open their pages reliably, and those pages live in a module the wallet cannot reference by class. Route-based navigation to both pages has to keep working so users can see their records and withdraw.

Right now `UserWalletFragment` sends `tvWithdrawDetail` to "/b_walk_feed/NewWithDrawDataActivity" and `tvBtnWithdraw` to "/b_walk_feed/AtmWithDrawActivity" through `RouterUtils.navigate`. Other callers use a differently named method, `RouterUtils.navigation`. The common utils package now provides `RouteUtils.navigate(path, bundle)`. It looks the path up in a fixed map of route-to-class-name entries and starts that activity by class name. It uses the top activity when there is one; otherwise it uses the app context with FLAG_ACTIVITY_NEW_TASK. Both wallet routes are in that map, and there are real activities behind them. So I only switch the import and the two call sites. The paths stay the same, and neither call passes a bundle.

One edge case: an unmapped path now just logs "no page for …" and opens nothing. Any typo in these strings would fail silently. A test should pin down that tapping each button starts the expected activity class. The same move is needed in the random-withdraw helper and other callers of the old utility. After that, I should check whether anything still imports `RouterUtils`.